Entering an invoice by hand goes wrong in two ways when the merchant already has invoices on the portal and the amount is large. An amount such as 150000.00 does not reach the portal as the full value in cents. After the "Fatura adicionada com sucesso. Deseja guardar uma foto da fatura?" prompt, accepting it should open the photo screen for the invoice just created, not one of the merchant's older invoices. The portal registration and the saved photo must both belong to the new invoice, with its true total.

LinhaFactura.getValorServer turns the line value into cents by multiplying by 100 and rounding to a double. It then renders that with String.valueOf and keeps everything before the ".". That works for small amounts. For 150000.00 the cents value is 15000000.0, and String.valueOf uses scientific notation at that size, giving "1.5E7". The substring then gives "1", so the portal gets one cent. I want fixed notation with one decimal, formatted with Locale.US, so the substring logic still finds a dot. Without a fixed locale, a Portuguese default would write a comma, indexOf would return -1 and substring would throw. Casting to a long would also work, but formatting keeps the method's shape and its logging.

The photo problem is separate. When the user accepts the photo prompt, the app starts FaturaDetailActivity with an IDDOCUMENTO extra. That id probably comes from matching the portal's list back by merchant rather than by the new document number, so an older invoice from the same NIF can win. I still need to read that lookup and make it match the number just entered.

For tests, I am pulling the "find the stored Factura by numero" loop out of the existing test into a small helper, so both tests can use it. The new test enters FR 2026/779 for 150000.00. It asserts the success message, a stored getValorTotal of 15000000, and, after pressing OK, that the current activity's IDDOCUMENTO equals the stored invoice's getIdDocumento. The fake portal should already list older invoices for 507654323 so the test means something. That fixture needs a look.